The referral screen no longer compiles against the current project. It still reads the old feature-gate state field. It also hands its navigator to the recompose-restart lambda without the type that lambda expects. The screen should build again and keep the same behaviour of showing referral content only once the gate enables it.

ReferralScreen reads FeatureGates.state into a local MutableStateFlow. The field on FeatureGates is now named featureStates, so I need to point the read at that name. The referral flag itself still comes from observeFeature(AppFeature.REFERRAL), collected with a false initial value, so the content stays hidden until the gate emits. I am not touching that. The restart block builds a NavigationLambda from navigator, i and the tag 19. As the navigator variable is typed, it no longer matches that constructor. An explicit cast to NavHostController settles it, which is the same approach the onboarding components take when they cast their lambdas to Function2 for updateScope.

The other choice would be to change the declared parameter type of navigator. That would ripple into every caller, so a cast at the single use is narrower. I should still check that callers really pass a NavHostController, because otherwise the cast fails when the restart lambda is built at the end of composition. A test should render the screen with the gate off and then on, trigger a recomposition, and confirm it restarts without a cast error.